The pay toolbar controller no longer builds against the rest of the pay UI. It still refers to toolbar and badge state types, a view-lookup helper, an image loader package and an avatar view location that the module no longer uses, and it reaches into badge controller members under names that do not exist there. The toolbar should render the state the toolbar interactor actually emits. That means showing or hiding the avatar and the points badge as before, with matching visible text and accessibility label, so the checkout screen compiles and shows the user's avatar and balance.

Today `PlusPayToolbarController.render` takes a `DefaultUiCameraModeViewImpl`. It branches on `AvatarUiState.Visible`, `Gone` and `Hidden`, and on `BadgeUiState.Points` and `Hidden`. Its views are resolved through an `i_2` delegate, and its `ImageLoader` and `PlusAvatarImageView` are imported from packages the rest of the module has moved away from. The interactor that feeds this screen emits a `ToolbarState`. It builds the avatar part as `ToolbarAvatarState.Avatar(url, isPlusUser)` or `ToolbarAvatarState.Empty`, and the badge part as `BadgeState.Badge(amount)` or a no-badge state. The controller is written against a different vocabulary, so it cannot compile. The fix is to align it with the types that are really produced, not to keep aliases for names nothing emits.

The mapping is direct. An `Avatar` shows the image with its plus stroke and loads the URL into it. `Empty` takes over the old `Gone` and `Hidden` cases and keeps the view `INVISIBLE`, so the toolbar layout does not shift. `BadgeState.Badge` shows the badge. `BadgeState.None` sets it to `GONE`, as the old `Hidden` did. I'm keeping the if/else-if shape rather than switching to an exhaustive `when`. That keeps the change small and the behaviour identical. One side effect is that any state outside these two branches leaves visibility untouched. With two variants per type, probably nothing falls through, but it is worth remembering if variants are added.

The badge part also reaches into `PlusPaySimpleBadgeViewController`. It refers to `badge` and `badgeTextView` and uses `decimalFormat`, but the controller calls these `simpleBadge`, `badgeText` and `decimalFormat`, and all three are private. I could add a rendering method on the badge controller instead. The toolbar and badge live in the same module, though, so making those three members `internal` and using their real names is the smaller step. It also keeps the single formatted string shared between `text` and `contentDescription`, which is what keeps the accessibility label in step with what is displayed. The badge controller needs matching changes. Its view lookup moves to `ViewBindingDelegate` too, and `PayToolbarRouter` comes from `drawables`, which the toolbar controller already imports. Its corner radius can read `resources.getDimension` directly instead of going through the `dimen` helper. Other files in the pay UI are being realigned in the same pass: the activity base class, the checkout adapter, the interactor and the checkout dependencies. They still need a check that they build together.

The close button keeps its lazy lookup and the existing `ClassCastException` handling that names the property. Only the delegate changes. The click action is still attached in `render`, so the button does nothing before the first render.

Tests should pin down several things. An `Avatar` state makes the image `VISIBLE`, passes the stroke flag and loads the given URL. `Empty` yields `INVISIBLE`. A `Badge` state makes the badge `VISIBLE`, and its text equals `decimalFormat.format(pointsCount)` with no grouping and at most two fraction digits. The content description must be `PlusBadge_PointsCount_AccessibilityLabel` filled with that same string. `None` yields `GONE`. A last case should render `Badge` and then `None`, and confirm the badge really hides again.